The invitations screen builds its list rows by passing bare integers for row types: 0 for section headers, 2 for invitation rows, and 3 for the Facebook login prompt that is later removed after linking. Nothing in this code says what those numbers mean, and they are easy to mistype or let drift out of step with how the list adapter interprets them. Row types here should be referred to by meaningful names that the adapter itself owns, so the intent is readable and stays consistent with the adapter.

Right now InvitationsFragment calls mainList.addItems(invitations, 2, 0), addItemAt with type 0 for the "accept friends" and "invite friends" headers, and removeItemsOfType(3) after Facebook linking to drop the login prompt row that getAdditionalView2 renders. The comments already have to explain that type 3 is the Facebook prompt, which shows how opaque the literals are. The meaning of each number lives in the list adapter, so the fragment depends on it through magic values.

I want to refer to named constants on PaginableListAdapter instead: TYPE_SEPARATOR for 0, TYPE_ADDITIONAL for 2 and TYPE_ADDITIONAL2 for 3. Defining private constants in the fragment would be the quicker fix, but it would duplicate the mapping and could still diverge from the adapter; putting the names on the adapter keeps a single source of truth. That means the adapter probably needs the constants declared as public static ints with exactly those values, and any other callers passing literals should probably be looked at and moved over too. I also need the import of PaginableListAdapter here.

The values must not change, or getView dispatch and the removal after linking will break silently. The position logic stays as it is: the invite-friends header still goes at invitations.size()+1 when there are invitations, otherwise at 0. A test should check that the constants equal 0, 2 and 3, that the list built for an account with invitations has headers and invitation rows of the right types in the right positions, and that after linking no TYPE_ADDITIONAL2 row is left.